Tapping a series in the PeliSeries catalogue opens the series detail screen with nothing to show. The screen gets no information about which series was picked, so it can't display the title, synopsis or seasons. Choosing a series from this catalogue should open a filled-in detail screen, with its name, description and seasons, the same as series opened from elsewhere in the app. A series whose catalogue entry has no seasons should still open both the landscape and portrait detail screens without crashing and show an empty season list.

Right now the click handler in PeliSeries checks "SERIE".equalsIgnoreCase(selectedMovie.getType()). For a series it starts MiniPlayerSeries with a bare Intent and no extras. The existing comment even says the series branch passes no extras. Movies are handled differently and get their title and other fields as extras. MiniPlayerSeries apparently expects a "seriesJson" extra, which the other callers provide. From this screen it gets nothing, and that is why the detail is blank.

The fix is to send the same thing the other callers send: the selected item as JSON under "seriesJson". I could add separate extras for title, description and so on, but the detail screens already parse a SeriesItem from JSON, so reusing that contract means one path instead of two. MovieItem has no seasons field at the moment. I'll add a temporadas list to it so Gson carries the seasons through. The catalogue names its item "name", while SeriesItem reads "nombre", so I'll serialise with Gson.toJsonTree and add a "nombre" property holding getName() instead of renaming fields.

The main edge case is a series entry with no "temporadas" key. Gson will leave SeriesItem.temporadas null, and the season adapter or spinner would probably fail on it. Initialising that field to an empty ArrayList covers this, since Gson keeps the default when the key is missing. The portrait screen, MiniPlayerSeriesVertical, reads PlayerUtils.selectedCategory, so it needs checking against the same empty case. The type check must stay case-insensitive: "serie" in lower case should still count.

The test should serve a catalogue with two categories. The first has "Dark" typed "SERIE" with one season. Clicking it should start MiniPlayerSeries, and building that activity from the started intent should show the title "Dark", the synopsis, and one item in the season list. The second category has a lower-case "serie" with no temporadas. Its detail should show zero seasons. Feeding its seriesJson to the portrait screen should show the title and an empty season spinner.